The order queries read the order context's restriction, route info and selected tariffs through direct `.get()` calls. That assumes every field is a ready value holder, which may not hold while an order is still being put together. They should give the documented answers instead: not restricted, null route, no tariffs.

Today `isRestricted`, `routeInfo` and `selectedTariffs` each call `.get()` on a field of `OrderContext`. If that field is unset, or is not the kind of holder the call expects, the query fails instead of answering. The doc comments promise more: a null route until it is known and an empty result while the route is unknown. `selectedTariffs` already copes with a non-collection value by falling back to an empty list, but only after `.get()` succeeds. I route all three reads through `bytes.ByteUtils.valueOf`. That is the same helper the order-lists code and the new order-details builder use for `orderDetails`, `pickupTime`, `serviceClass` and `paymentMethods`. Using it keeps every context read uniform rather than adding null checks at each site. I still need to check that it returns null for an unset field and unwraps the holders the context really uses.

The casts stay as they are: `Boolean.TRUE.equals` tolerates null, and a null cast to `RouteInfo` is fine. Tests should cover each query on a fresh context, expecting false, null and an empty list. They should also cover a context whose fields are set, expecting the stored values to come back unchanged.